The generated dbexport XML classes (Image, Imagestat, Dbexport, Container) look up their own class by a hard-coded name string, cached lazily in a static field. This is indirect and breaks silently if a class is renamed or moved. Unmarshalling should reference each class directly.

In Image, unmarshal(Reader) checks the static imageClass field. If it is null, it calls class$("com.beldeno.xml.parsers.dbexport.Image"), which runs Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The result is cached and then handed to Unmarshaller.unmarshal. A class literal gives the same Class object, and the compiler checks it. So there is no string to drift out of sync, no unsynchronized lazy field, and no exception wrapping for a lookup that cannot fail for the class's own name. I will pass Image.class and delete class$ and imageClass. I could keep the cache and just fix the string, but the cache adds nothing over a literal.

The same pattern appears in Imagestat, Dbexport and Container, so I will change them all together. Container already uses the fully qualified return type, so I will use its qualified literal too. Before removing class$ and the static fields, I need to search for other callers, since both are package-visible. A test should unmarshal a small XML sample into each class and check that the result is the right type.